On devices older than Android 10, the app keeps listing ACCESS_MEDIA_LOCATION as a needed permission. Those devices never grant it, so the permission check can never fully pass. Only request this permission on Android versions where it exists.

PermissionUtils builds listPermissionsNeeded by checking each permission's grant state. When mediaLocation is anything other than PERMISSION_GRANTED, it adds Manifest.permission.ACCESS_MEDIA_LOCATION. That permission only exists from Android 10 (API Q). On older releases the check never reports it as granted, so it ends up in the list on every pass. The result is probably a request that can never be satisfied and a check that never reports everything granted.

The simplest fix is to gate that one addition on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the android.os.Build import. I considered skipping the checkSelfPermission call for mediaLocation on old devices instead. Leaving the call in place and gating only the add keeps the change small. The READ_EXTERNAL_STORAGE handling stays as it is. Callers that read the result, and the manifest entry for ACCESS_MEDIA_LOCATION, still need a look. A test should check that on API levels below Q the list never contains ACCESS_MEDIA_LOCATION, and that on Q and above it does when the permission is not granted.